BrowserLayoutContainer calls the status-bar library through an unclear short name (i_2.z0), so nobody reading it can tell what value sets the top margin of the Lottie animation view. It should call the library's real, readable status-bar-height API, with layout behaviour unchanged.

When BrowserLayoutContainer positions the 78dp animation view, it casts context to Activity and reads a status bar height from i_2.z0. It then sets the top margin to that height plus 10dp and centres the view horizontally. The name i_2.z0 says nothing about what it returns. Other classes that use the same ImmersionBar library are moving to its named methods, such as with, statusBarDarkFont, init and getStatusBarHeight. So I'll import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.getStatusBarHeight((Activity) context). I'm not adding a new helper or computing the height myself, because the library method already exists and other callers use it. The rename only helps if the whole project agrees on the same names.

The Activity cast stays as it is. Context must still be an Activity, or the cast throws, and the existing comment already says so. The margin arithmetic and gravity don't change. The remaining i_2 references elsewhere, if there are any, probably need the same treatment, and each one still needs a look. A test should check that, on an Activity, the top margin equals the status bar height plus 10dp converted to pixels, exactly as before.